When the prize dialog is restored from saved state and then closed within the short delay before its tabs are rebuilt, the delayed rebuild still runs against a detached dialog and can crash. The rebuild should be skipped if the dialog is no longer shown.

On restore, `PrizeDialog` reads `liveRoomBaseDataModel` back from the saved bundle. It then posts a runnable with a 300 ms delay that calls `initView()`, which rebuilds the pager with the restored room data. The tabs built earlier in `onViewCreated` ran with null room data. Nothing cancels this runnable when the dialog closes. If the user dismisses the dialog, or the host goes away, inside that 300 ms window, `initView()` runs on a fragment that is no longer attached. Touching the child fragment manager or views at that point can probably throw.

The smallest fix is to check `isAdded()` at the top of the runnable and return early if it is false. An alternative is to keep the `Handler` as a field and remove its callbacks in `onDestroyView` or `dismiss`. That needs more bookkeeping, and the anonymous `new Handler()` has nowhere to hold it, so the guard is simpler. The comment should also say the rebuild is skipped when the dialog has closed. A test should restore the dialog, dismiss it before the delay runs out, advance the looper, and assert that nothing crashes.